On the picture-and-text screen, opening with a single picture hides the previous/next arrows. Adding more pictures later through the edit panel should bring them back, but the arrows probably stay hidden, so the new pictures can't be reached. In the text colour row, choosing a colour should fill only that swatch; the others must keep their own look rather than all showing the chosen fill. Both should be covered by tests so they stay fixed.

Today ImageTPActivity sets the visibility of ivUp and ivNext when it opens. When the picker returns, it replaces modelList, resets imagePosition to 0 and reloads, but it leaves the arrows alone. So a screen opened with one picture keeps them GONE even after more pictures arrive. I want the picker result to set both arrows to VISIBLE when modelList.size is more than 1, and to GONE otherwise. Each image load also calls setupWatermarkListeners and setupListeners again. That rewires the panels and probably rebuilds the colour adapter every time. It is a likely reason swatch state goes wrong after a reload. I will wire the panels only on the first load, using recyclerViewColor having no adapter yet as the test, rather than tracking a separate flag. I still need to check whether the swatch items share one background drawable. If they do, each item needs its own copy, or colouring one swatch would colour them all.

In ImageTpTest, the single-picture case continues after its GONE checks. It clicks tvEdit, taps row 0 of recyclerViewEdit, picks the first item and expects ivNext to be VISIBLE. In the text flow, after tapping colour row 2, it reads the iv_item background of rows 2 and 0 as a GradientDrawable. Row 2 should be Color.RED and row 0 should be TRANSPARENT. That covers both "the chosen swatch is filled" and "the others are not." It needs the GradientDrawable and RecyclerView imports.